FeatureProvider and its sibling provider classes implement and hold the opaque wb.c_2 and wb.f_2 types, which say nothing about their role. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with the standard injection contracts.

FeatureProvider implements wb.c_2 and stores its dependency as a wb.f_2. An int kind decides what get() builds, and the provider has to match the cast that branch uses. It has two constructors. One takes a wb.c_2 and a kind. The other ignores its FilterMapperKt argument and always sets kind 2, the advertise branch. It is unclear what the wb names mean. Their role is clearly that of a Dagger factory and a provider, so I am moving the class onto dagger.internal.Factory and javax.inject.Provider. I could add adapters around the old types instead, but that keeps the obscure names in every signature. Renaming directly is cleaner.

The first constructor's parameter becomes dagger.internal.Factory, and it is still assigned to the Provider field. That works only if Factory extends Provider, and it does. The kind selection and the casts in get() stay as they are. The same change has to be applied to DatabaseProvider, ScopedProviderY, DataProvider, the media-source providers, the log data-source providers and the others. Every caller that builds these classes probably needs a look as well. A test should check that each kind still returns the expected object through the new types.